The Kqsi screen still uses the shared interstitial ad, retry counter and click counters through bare top-level names. The rest of the app now reaches ad state through the AdManager object, so this screen no longer lines up with it and probably no longer compiles. Its click-gated interstitial and load-retry backoff need to keep working against the shared ad state.

Today Kqsi's click handler checks `interstitialAd!!.isReady`, shows the ad and attaches a MaxAdListener. After a failed load, it computes a delay of 2^min(retryCount, 6) seconds and then calls `AdManager.loadInterstitialAd(this@Kqsi)`. It also resets `clickCount` to 0 and reads the click limit. The reload call already goes through AdManager. The interstitial reference, the retry counter and the click counters are still read as free names. Probably they now live inside AdManager, which is what the other activities already assume: Kompxc switches to `AdManager.getInterstitialAd()` and `AdManager.getRetryCount()`. So this screen has to follow.

I'll read the ad through `AdManager.getInterstitialAd()` and the counter through `AdManager.getRetryCount()`. That matches Kompxc. For `clickCount` and `clickLimit` I'll add member imports, so the existing counter logic keeps its short names and the click-gating body stays unchanged. The `!!` assertions stay. A null ad still throws, as it does now, and I'm not changing that here.

Each call goes back to the getter, so the ad that is shown and the ad that gets the listener are whatever AdManager holds at that moment. That is worth keeping in mind if AdManager ever swaps the instance while a call is in flight. The backoff should still give 4000 ms at retry count 2 and cap at 64000 ms. A test should check that reaching the click limit resets `clickCount` to 0 and shows the ready ad, and that a failed load schedules a reload with that capped delay.